The letters window's constructor sets its close behaviour and its grid-bag layout with bare integer literals. These are the 2 passed to setDefaultCloseOperation, and the 1, 18, 0 and 2 used for fill, anchor and gridwidth. Readers can't tell what these numbers mean without looking them up, and two comments exist only to decode them. I'd like the code to say what it means by using the named constants from the Swing and AWT classes. The window should close, lay out and resize exactly as it does today.

Today the LettersFrame constructor calls setDefaultCloseOperation(2). It then builds GridBagConstraints for the table's scroll pane, the body area and the attachments area using raw ints. The fill values are 1 and 2, the anchor is 18, and gridwidth is 0. The comments already admit this is obscure. One says "2 is DISPOSE_ON_CLOSE" and another says "2 is HORIZONTAL". Nothing is broken at runtime. The problem is legibility, and the real risk is that someone edits a literal without knowing which constant it stands for.

Each literal has to map to exactly the constant it currently equals, so behaviour can't shift. JFrame.DISPOSE_ON_CLOSE is 2, which matches the close operation. In GridBagConstraints, BOTH is 1, HORIZONTAL is 2, NORTHWEST is 18 and REMAINDER is 0. So the table and body get BOTH, the table's anchor becomes NORTHWEST, and every gridwidth of 0 becomes REMAINDER. The attachments area gets HORIZONTAL. I'll check each of these against the Swing and AWT definitions rather than trust memory. A wrong swap, such as RELATIVE (-1) instead of REMAINDER, would quietly break the single-column layout.

Once the names carry the meaning, the comments should stop translating numbers. The close comment only needs to say that closing runs dispose and saves the table settings. The attachments comment should keep its point that the area has no weighty and is filled only horizontally, so it stays one line tall. The comment about the table's 1.0 weight against the body's 0.5 is still accurate, so I leave it alone. I'm not touching the insets, weights, sizes or the odd parenthesised-assignment style either. That keeps the change purely nominal.

This is the only file involved. The constants come from classes already in use here, and the JFrame one is inherited by this subclass anyway. GridBagConstraints is already imported because the code constructs it. A test would mainly pin down that the frame's default close operation is DISPOSE_ON_CLOSE. It would also check that the constraints on each child report the same fill, anchor and gridwidth values as before, for example by reading them back from the GridBagLayout. Beyond that, compiling and a visual check of the layout should be enough.